The "Other" section of the map menu no longer matches the item type it builds. Every text-and-state row in it (display rotation, voice control, group drive, my car, garage, spot icon, route opinion) passes named arguments that the row item's constructor probably no longer declares, so the view model likely fails to compile. These rows need to use the item's current parameter names. Each row must keep its title, optional subtitle, optional state text and click action exactly as now. The menu's content, order and conditional rows must not change.

The view model builds the "Other" section as a list. It starts with a MapMenuSectionItem header and then adds MapMenuTextStateItem entries. Each entry passes a title string resource, sometimes a state string resource, sometimes a subTitle, and a click lambda that calls one of the view model's handlers, such as onClickScreenOrientation or onClickUserCar. Right now these use the named arguments titleStringResId, stateStringResId and onClickCallback.

The item class's parameters appear to be titleRes, stateRes and listener now. That makes every call here a compile error about an unknown parameter. The same kind of renaming shows up elsewhere in this sweep. MyPageViewModel's DoubleLineItem and SingleLineItem take itemType, subMessage and subMessageColor. SpotSearchResultAdapter takes isMember and userCarRegulationDivision. So this looks like a consistent move to the declarations' current names, and I only need to bring these call sites in line.

I could switch to positional arguments and avoid the names altogether, but that would be fragile. The rows don't all pass the same set of arguments. The garage, spot icon and route opinion rows pass only a title and a click action. The my car row puts subTitle between the title and the state. Positional calls would depend on parameter order and on defaults I would have to check. Named arguments keep each call readable and tied to meaning, so I keep them and rename titleStringResId, stateStringResId and onClickCallback. subTitle stays as it is.

The logic inside the arguments must not move at all. Rotation state comes from ScreenOrientation.findByKey(...).displayResId. Voice control picks R.string.on or R.string.off from isVoiceControl(). The group drive row is added only when isJoinedGroup() is true. The route opinion row is added only while isDuringNavigation is set. The my car state has a nested condition: it is set when user car data is registered or the user is not a member, and a member with registered data gets the "registered" text. Otherwise the state is null. That null has to stay valid for the state parameter. It probably does, since the garage-style rows omit the state entirely.

Other places that build MapMenuTextStateItem, and the binding or adapter code that reads its properties, probably need the same update. I should search for the old names. A test should check that the built list has the same rows in the same order for each setting. It should cover voice control on and off, joined and not-joined group drive, navigation on and off, and the my car state in each combination of member and registered data, including the null case. It should also check that each row's click action calls the right handler.